The tutorial code calls TutorialManager through many overlapping names for the same actions: endTutorial, finishTutorial, continueTutorial, advance, nextStep and finishCurrentStep. Callers cannot tell which one to use. The manager's API should be consolidated into one consistent set of names, and every caller, including the village-founding fragment, should use them.

In FoundVillageContentFragment, after hiding the tutorial animation, the code stores direction.code under "BUNDLE_MAP_DIRECTION" through getTutorialBundle(). If skipTutorial is set it calls endTutorial(). Otherwise it casts the activity to AbstractPlaygroundActivity and calls startQuest with a new HuntRobbersQuest. Elsewhere, the same kind of "move the tutorial on" action goes by different names, and the manager is being reduced to one vocabulary. The bundle getter becomes getBundle(), every advance or finish variant becomes refreshStep(), and starting a quest becomes startWithQuest(). So here I rename the three calls and keep the control flow, the bundle key, the stored value and the cast as they are.

Whether refreshStep() on the skip path still properly ends the tutorial depends on how the manager now derives the next step. That needs a look, and so does whether the "End tutorial" comment still holds. A test should check that skipping leaves the tutorial finished. It should also check that the non-skip path starts HuntRobbersQuest with the direction stored in the bundle.